The learn-remote handler and the related page code pass visibility as raw integers such as 0, 4 and 8. That makes the intended state hard to read and easy to get wrong. The calls should use the named Android constants so the code states its intent without changing behavior.

In LearnPageHandler, the branch that runs when learning has not succeeded hides waitLayout, shows nameLayout and hides lightView. It does this with the literals 8, 0 and 4. Those are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so each call is correct, but a reader has to remember the mapping. The difference between INVISIBLE, which keeps its layout space, and GONE, which does not, matters for lightView.

I plan to replace each literal with its named constant and import android.view.View. The constants are compile-time values equal to the old literals, so behavior does not change. The same cleanup is happening across LearnRemotePage, ZigbeeStatusPageListener and ZigbeeRemoteFragment, where gravity literals become Gravity constants. I apply it here too so the handler stays consistent with those files. No new test is needed; a smoke check that the name layout still appears after a failed learn should be enough.